In the gallery/team jobs test class, the helper that waits for a list row with a given text and then taps it does nothing when no such row ever appears. It just returns quietly and the test carries on, later failing somewhere confusing or even passing wrongly. It should fail at once with a clear message naming the text it looked for. The helper that opens a More-tab row also needs tidier imports and a more accurate comment.

The row-clicking helper loops: each pass idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor, then searches the list for a TextView whose text equals the target. If it finds one, it returns the result of clickText on that list. If the loop runs out without a match, control falls off the end of the function. Since the helper probably returns Unit like clickText, this compiles and simply returns. The caller cannot tell a successful tap from a row that never showed up, so the real cause is hidden.

I want an explicit AssertionError after the loop, with the message `no row shows "$text"`, so the failure points straight at the missing row. I could return a Boolean and make every caller check it, but the helper's job is to tap, and a missing row is always a test failure. Throwing is simpler and fits how the rest of the test reports problems. The early return inside the loop stays as it is, so a found row behaves exactly as before.

While I'm here, openMore uses the fully qualified BottomNavigationView name inline. I'll import it and sort the imports: the Looper import sits among the androidx ones. I'll also reword openMore's KDoc to say what it does: it waits until EventService.userModule and the event flags are loaded, selects the More tab, then taps the row with the given label. A test that asks for a label that never appears should fail with that message.